Paginated syncing of survey sections misbehaves. After the last page, another request still goes out, probably restarting from the first page and looping. After a failure, the next sync resumes from the page that failed rather than from the start. Each sync should fetch every page exactly once.

In the success path of SurveySectionGetApiHandler, the handler sets url to next and then always calls SurveySectionGetApiHandler.getInstance().callAPI again. When next is null, that still starts a new request. With url null, the comment indicates this means the first page, so the handler probably re-fetches from the beginning and keeps looping. The right fix is to recurse only while next is non-null. The comment already says the last page is the one that reports success, so stopping there is consistent with the intended flow. I am not moving the success reporting itself.

The failure path has a related problem. failureCallBack leaves url pointing at the page that failed. Because the handler is a singleton, the next sync would start mid-way. Clearing url to null at the top of failureCallBack, before the callback is notified, makes a retry start from page one. I should also check whether url is reset after a successful final page. If it is not, the next sync probably still starts correctly, since next is null at that point.

Tests should cover two cases. A multi-page response should issue exactly one request per page and no further request after next is null. A failure on a middle page should lead a fresh sync to request the first page.